List screens such as the blacklist, nearby users and conversations each read and replace their rows through differently named adapter methods (getUsers/setUsers here, getData/setData elsewhere). The blacklist screen should work through the same list accessors every list adapter offers, so these screens behave and read alike.

Today the blacklist screen pulls the tapped user with blackListAdapter.getUsers().get(position), casts it to UserInfo, and opens UserInfoActivity with its id under request code 115. When a load returns a positive code it hands blackUsers to setUsers. Other adapters such as UserInfoAdapter and ConversationAdapter go through getList/setList on BaseListAdapter. With BaseListAdapter now offering getList and setList, the blacklist adapter probably moves onto that base too, so this screen must call getList and setList. I keep the cast and the toast branches for -999 and the des message as they are.

setList stores the list as given and calls notifyDataSetChanged. getCount treats a null list as zero rows, so clicks cannot reach a null list. I still need to check that the blacklist adapter really extends the base and that no other caller still uses getUsers. A test should pin down that rows match blackUsers after a load and that tapping a row opens that user's id.